The Where To? tests cover address search but not the other ways of picking a place. Browsing points of interest by category, searching them by name, choosing one in point-select mode (confirmed on the map and handed back), the search bar's suggestions and results, recent finds, and places from coordinates or a gallery photo can all break without any test failing. I want tests that walk each of these flows the way a user would and check the lists shown and the place handed on, so regressions in ordering, filtering or result passing are caught.

The test class already drives Where To? through a set of helpers: start and open to bring up an activity, click on a row by label, rows to read a list as "name|detail" strings, type to enter text into the search field (with or without submitting), started to catch the next launched intent, Host.launch to run it, and returnResult to pass a result back. The address wizard is tested this way. Other entry points such as PoiCategoryActivity, PoiSearchActivity, SearchBarActivity, RecentFindsActivity, CoordinatesActivity and the gallery pick are not exercised at all. I am adding tests, not changing the app.

For points of interest I want two cases. From the main menu, "Food & Drink" should open the category list ("All", "American", "Pizza"), and "All" should list places nearest first. Typing "piz" should narrow this to Pizza Place, and clicking it should open the review screen for that place. In point-select mode, a category without subcategories such as "Fuel" should skip straight to the list. Picking a place there should open SelectFromMapActivity rather than the review screen, and the map's result should flow back through the list to the calling activity's result intent. This pins down the two-step hand-back, which is easy to break.

The search bar has a threshold. Two letters should give no suggestions and three should. To check this I need to read the SearchView's suggestions adapter cursor. I am assuming its label column is "queryterm", which I still need to confirm against the suggestions provider. A submitted query should list matching addresses in distance order, and the chosen row should carry its coordinates. An ACTION_SEARCH intent sent straight to SearchBarActivity with SearchManager.QUERY should give results too, which covers searches started from elsewhere in the system.

For recent finds I review Olathe Diner, then Olathe, then Olathe Diner again. The list should show the Diner once, at the top. That checks both newest-first order and de-duplication. The recents screen should also filter by typed text, open the review screen on a click, and empty itself after the clear-list menu item. The "Olathe|" click label matters because plain "Olathe" would also match "Olathe Diner". Whether click matches by prefix is something I need to check.

Coordinates and photos return a Place directly in point-select mode. For coordinates I feed back an intent with latitude and longitude extras, and I need to confirm those are the extra names the coordinates screen uses. For photos I expect an ACTION_GET_CONTENT launch. I then register a small content provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It answers any query with one row (id, title, latitude, longitude, orientation) built on whatever projection it is asked for. That only lines up if the app requests columns in that order, so I have to check its projection. The provider has to be a public static class so Robolectric can create it.

The fixture data probably already holds Olathe, KS entries such as Olathe Diner, Pizza Place, Quick Fuel and the Main St addresses, but I need to confirm the names, categories and coordinates, such as 38.8815 for 200 Main St. After menu clicks and delivered results I call Host.idle() so any posted work has run before I assert.